Session state and game identity are read through several entry points: AppSession.R(), AppSession.getInstance(), the static GameCenter helpers, and I.R(). Callers mix them for the same values, such as the game id and user key, which makes it unclear which is authoritative. Internal SDK code, including the T store join page, should read everything through one internal access point.

In JoinTstoreActivity.makeUrl, the server address comes from AppSession.R() and the gcid parameter from the static GameCenter.getGameId(). That is two different paths into session data inside one method. Neighbouring code has the same mix. GCAPIManager uses AppSession.getInstance(), AccountDao uses I.R(), and FileManager already imports GameCenterInternal but still calls GameCenter.getContext() and AppSession for the token and user key. I'm routing every read through GameCenterInternal.getInstance(). It is already in use, so it is the natural place to settle on, rather than keeping AppSession or the public static GameCenter facade for internal callers.

In this activity the local variable keeps the name appSession, so getServer() stays as it is. gcid goes through getGameId() on the same instance. The mdn encoding and the rest of the query building do not change. I also need to confirm that GameCenterInternal offers getServer() and returns the same game id the old static did. A check should assert that the built URL's gcid and server match the values set in the session.